The circle album list page still loads albums using the user's school id and session token. The other album and circle screens now identify the user by user id, uuid, full name and unit. That leaves this page out of step. Both the "all" and "my" tabs, on first load and when paging, should send the current identity, the uuid and full name, in those slots. Then the lists load with the same user identity as the rest of the album features.

The page fires the list-loading task from four places: the header refresh for tab 0 ("all") and tab 1 ("my"), and the footer load-more for each tab. Every call passes the same positional list. After the page and circle id and the list type come the user id, then `schoolId`, then `token`, then the page number and `getUserType`. The comment above the first call documents that order. The sibling screens (album create and modify, circle album create, the personal album list, the calendar join) are moving off `token`, `accessToken`, `schoolId` and `tenantId` toward `userId`, `uuid`, `userFullname`, `unitName` and `unitId`. So this page is probably one of the last callers still sending the old pair.

I'll keep the task's positional contract and only replace the two values: `uuid` goes where `schoolId` was and `userFullname` where `token` was. I'll update the comment to match. I could reshape the task's parameters instead, but every other caller in this migration keeps its argument count and order and just swaps values. Staying consistent keeps the task's index-based reading intact. I still need to check that the task reads positions six and seven as uuid and full name and builds its request with the right keys. If it still labels them as school id and token, the request would be wrong even though it compiles. I should also check how it behaves if either field is null for a user.

Paging must not change. Refresh resets `albumPage` or `photoPage` to 1. Load-more increments it only when `hasMoreAlbums` or `hasMorePhotos` is true. Otherwise it calls `onFooterRefreshComplete` without making a request. A test should capture the arguments for all four paths and assert that `uuid` and `userFullname` land in those two slots. It should also check the page values and the "all"/"my" type, and that no task runs when there are no more items.